Several search dialogs keep their single shared instance in a static field named formPesquisaCliente, even in classes that are not the client search. FormPesquisaClienteCte, FormPesquisaVendaBoleto, FormPesquisaVendaFiltroBoleto, FormPesquisaClienteDestNFe, FormPesquisaClienteAlterarContaReceber and FormPesquisaClienteContrato all use it. The copied name makes the classes read as if they shared state and hides which dialog a reference belongs to. Each class's instance field should be named after its own class, with no change in behaviour.

In FormPesquisaClienteCte the static formPesquisaCliente holds the one instance that getInstancia hands out. getInstancia creates it lazily and queues a focus request with SwingUtilities.invokeLater. Two paths set it back to null before dispose: fechar and the branch that passes the chosen cliente to FormCteEmissao.getInstancia().setarDadosDoCliente. That branch also clears janela. The field is private and each class has its own, so the shared name causes no bug. It only makes the code harder to read and search, because it appears to be the client search form's instance. I am renaming it to formPesquisaClienteCte. The other dialogs get the same treatment, each field named after its own class. A shared base class or a generic holder would remove the duplication, but that is a refactor with its own risks. A rename cannot change behaviour.

Every read and write must move to the new name. That covers the null check, the assignment and the return in getInstancia, plus both resets. One missed reset would still compile only if the old field stayed, so I remove the old declaration outright and let the compiler catch any leftovers. The field is private, so outside code should not reference it, though I will still search for the old name. I keep the existing behaviour in each class exactly as it is. For example, FormPesquisaClienteAlterarContaReceber clears its instance only after a pick. A test only needs to confirm that getInstancia returns the same object until fechar, and a new one afterwards.